The image loading helper in ImageLoader does its null checks and string joining through a helper class named `p`, imported from `h.s.b`. Its methods (`f`, `e`, `m`) say nothing about what they do, so the code is hard to read and review. The rest of the project is moving to the standard Kotlin runtime intrinsics, and this file should follow. The wanted outcome is that the file reads clearly with the same behaviour as now: the same parameter and expression checks, the same check labels, and the same way the host is prepended to relative URLs.

Today `loadImage` checks `view` with `p.f(view, "view")`. It returns early for a null or empty URL. It checks the view's context twice, first with `p.e(context, "view.context")` and then with `p.f(context, "context")`, and it joins the configured host onto a relative URL with `p.m(host, imageUrl)`. The second context fetch and the `imageUrl` check use the same helpers, and so does the overload that fills in defaults from the `mask` bits. From how they are used, `f` looks like a parameter null check, `e` like a null check on the result of an expression, and `m` like string concatenation. That is an inference from how they are called and still needs a quick look at `h.s.b.p` to confirm. The trouble is readability: nothing in the names says which check happens where.

I plan to swap each call one for one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `stringPlus`. The label strings stay exactly as they are, so any failure message names the same thing. This is the same pattern the schedule `WorkingHours` code and the Retrofit providers are adopting, so one vocabulary runs across the codebase. I am not changing the other unclear references, such as `StringsKt__IndentKt.b` and `.D`, the Glide builder calls, or the `h.s.a` function types. Those are wider renames, and they are not needed to make the null checks readable.

The edge cases come down to behaviour. `stringPlus` must produce the same result as the old `m`. The host stays empty when the config file is missing, and a null host or URL should be handled the same way as before. That needs confirming against `p.m` before I rely on it. The early return for an empty URL comes before any context check, so its order stays the same.

Besides this file, the `h.s.b.p` import goes away here, and the project needs the Kotlin stdlib on the classpath, which the other files already assume. A test should pin down three things. A relative URL gets the host prepended and an absolute "http" URL does not. A null or empty URL returns null and makes no request. A null view still fails the parameter check labelled "view".